The in-app updater misbehaves in two ways. Comparing version strings crashes when the new version has more parts than the installed one, for example "1.2" against "1.2.1". Also, every time the download-complete listener is set up, a new broadcast receiver is registered and never released. Receivers pile up and the registering context leaks. Version comparison should treat missing parts sensibly, and only one receiver should stay live, released once its download finishes.

The comparison loop walks `newArr` and indexes `installedArr[i]` at the same position. When the installed version string has fewer dot-separated parts than the new one, it throws ArrayIndexOutOfBoundsException. Treating a missing installed part as 0 matches the usual reading that "1.2" equals "1.2.0", and it keeps the loop's shape. The opposite case, where the installed version has more parts, just stops after `newArr` is exhausted. That behavior stays as it is. I should check what the method returns after the loop in that case.

`registerDownloadReceiver` makes an anonymous BroadcastReceiver and registers it on `registerContext`, but nothing ever unregisters it. Each call adds one more receiver holding the context. I'll keep the current receiver and its context in fields. On re-registration, I first unregister the old one, ignoring the IllegalArgumentException that comes if it was already released some other way. Inside `onReceive`, once the id matches `downloadId`, the receiver unregisters itself and clears the fields before it processes the result. Broadcasts for other download ids still return early and leave the receiver registered. Storing the context is needed because the old receiver has to be unregistered from the same context it was registered on, not the new one. The cost is holding a context until the download completes, which is no worse than today. Callers should probably pass an application context, and that's worth checking.

Tests should cover comparing "1.2" against "1.2.1" without an exception. They should check that calling the register method twice leaves one active receiver. They should also check that a matching completion broadcast unregisters the receiver, while a non-matching id does not.